The database helper that runs reading-session inserts and display-settings reads no longer fits the rest of the data layer. The DAO interfaces now use RxJava 3 types and typed parameters, and session batches arrive as a plain List of sessions rather than a raw ArrayList. The DAO implementations have new class and member names, and the current Room version provides its cursor and query helpers as top-level functions. The helper has to compile and behave as before against all of this: batch inserts stay atomic, single inserts still work, and settings rows are still read and parsed into entities.

Today the task picks a branch from its integer `id`. For 0 it casts `dao` to the reader DAO implementation, opens a transaction on its `__db`, and inserts an `ArrayList<ReadingSessionEntity>` through `__insertionAdapterOfReadingSessionEntity`. `setTransactionSuccessful` runs only if that insert returns, and `endTransaction` in the finally block rolls back otherwise. Branch 1 does the same for a single entity. Every other id treats `dao` as the display-settings DAO. It queries through `DBUtil.query`, finds both columns with `CursorUtil.getColumnIndexOrThrow`, parses `publicationSettings` from JSON with Gson, and builds one `DisplaySettingsEntity` per row.

None of that matches the code around it any more. The DAO implementations are now `BookDaoImpl` and `SettingsDaoImpl`. Their members are `database` and `readingSessionInsertionAdapter` in place of the double-underscore names, and the binding adapter already reaches `converters` under the new names. `ReadingDao.insertSessions` now takes `List<ReadingSessionEntity>` instead of a raw `ArrayList`, so the batch branch should cast to `List` to match what callers pass. Room's util helpers are now top-level functions, so I import `query` and `getColumnIndexOrThrow` directly. The call arguments stay the same: the database, the `RoomSQLiteQuery`, `false`, and `null`.

I am keeping the structure as it is: the same branches, the same transaction pattern, and the same Gson parse per row. I could route the inserts through the new `Completable` methods on the DAO interface instead. But this class is the synchronous `Callable` those wrappers probably run, so calling back into them would likely loop or block on itself. The safer course is to rename the members and leave the behaviour alone. Casting to `List` still accepts any `ArrayList` a caller already passes. As before, element types go unchecked, and a wrong element fails inside bind.

The one behavioural point is `defaultLocator`. The entity's constructor probably now takes a non-null locator, which would be why the read uses `!!`. The code that fills `_tmpDefaultLocator` still needs a look, but if it yields null for a NULL column, that row now throws `NullPointerException`. Before, it became an entity with a null key. That seems acceptable because the binding adapter writes `defaultLocator` as the key and the DAO looks rows up by it. I need the same `!!` in the standalone `DisplaySettingsQuery` so both read paths agree. An empty cursor still returns an empty list, and a missing column still throws before anything is read.

Alongside this, `EntityBindingAdapter` binds NULL for a session whose `readingPosition` converts to null, and it reaches the converters through the renamed DAOs. `SettingsDao` gains typed RxJava 3 returns and parameterised queries, with default no-argument overloads that use `DisplaySettingsEntity.DEFAULT`'s key. I still need to check that every caller that builds this task passes a matching `id`, `dao` and argument type. A mismatch only shows up as a `ClassCastException` at run time.

A test should check four things. A failing element in a batch insert leaves none of the batch in the table. A batch passed as a non-`ArrayList` `List` is accepted. A single session insert commits. A settings query returns one entity per row, with `publicationSettings` parsed from its JSON and an empty list when there are no rows. It is also worth pinning down that a result without the `defaultLocator` column fails at `getColumnIndexOrThrow`, not with a wrong-index read.